When a filter tab that includes "brandId" is removed, the remaining selected brand is not re-applied if that brand entry carries a param key. Only entries without a key are re-sent. The filter then loses brand selections the user still wants. Any selected brand whose key is not being removed should be re-sent through the brand rule.

In dispatchTabRemovedAction, when removedList contains "brandId", I walk the map from getSelectedBrandConditionList. For each selected brand entry that passes the guard, I build a "tab_pinpai" rule from the RuleFactory and generate selection params from the entry's parent item and the entry itself. The current guard only takes entries whose getParamKey() is null. That is too narrow. A brand entry with a real param key that is not among the keys being removed is still a live selection, yet it gets skipped. The real criterion is "not being removed", so I'll test that the entry's key is absent from removedList. A null key is probably never in removedList, so keyless entries are still handled as before, assuming removedList accepts a null lookup.

The loop still handles only the first qualifying entry, as the doc comment says. I'll update that comment to describe the new criterion. A test should remove "brandId" along with a key-bearing brand still selected and check that its params are re-sent. It should also check that an entry whose key is in removedList is not re-sent.